The draw-and-guess voting results dialog still takes its layout, drawables and view ids from `dradevel.R2` rather than from the app's resource class `com.sohu.qianfan.R`. This covers the results grid items, the background and title images, and the dialog layout itself. Other parts of the same feature, such as the room activity, are moving to `com.sohu.qianfan.R`. The dialog should do the same, so that the whole feature resolves its resources in one consistent way and the dialog keeps working. Nothing in its behaviour should change: the countdown, the background choice, the win title image and the player rows all stay as they are.

`VotingResultsDialog` imports `dradevel.R2` and uses it for every resource reference. `getLayoutId` returns `R2.layout.qfsdk_drawguise_voting_results_dialog`. The background image switches between `qfsdk_drawguise_bg_generate` and `qfsdk_drawguise_bg_desc` depending on whether `spanCount > 2` and there are more than 3 entries. The title picks `qfsdk_drawguise_pm_win` when `gameResult.status == 1` and `qfsdk_drawguise_wzz_win` otherwise. The inner `GameResultUserAdapter` inflates `qfsdk_drawguise_item_voting_results` and binds `tv_no`, `tv_nickname` and `iv_avatar`. The drawguise room activity is moving these same kinds of references to `com.sohu.qianfan.R`, so keeping `R2` here would leave one dialog resolving resources differently from the rest of the feature.

I'll swap the import and change every `R2.` reference in the file to `R.`, keeping the resource names and the conditions exactly as they are. I considered two other options. One was to keep a mix of `R2` and `R`. The other was to add an alias for `R2`. Both would keep the split alive, so a plain one-to-one rename is clearer. The kotlinx synthetic import for the dialog layout stays as it is. I probably need to confirm that every name used here actually exists in `com.sohu.qianfan.R`: the two layouts, the four drawables, and the three ids. If any of them lives in another module's R class, it would fail to compile.

Other drawguise files that still import `dradevel.R2` should probably get the same treatment, and that still needs a look. A test or manual check should open the dialog in both layouts, with more than 3 players at a wide span and with fewer. It should cover both `status` values and confirm the right background and title images appear. It should also confirm that each row shows the number, the nickname and the avatar.